The sale box fragment's fields are being given new names, and each helper class that reaches into the fragment must follow. The pre-paid order subscriber still writes to the old text view field. It needs to use the renamed field so the pre-order info line keeps showing and hiding as before.

The pre-paid order subscriber builds an info string when an order is present, leaving it null otherwise. It sets that string on the fragment's pre-paid info view. It then sets visibility to 8 (GONE) when the string is empty and 0 (VISIBLE) otherwise. Last, if notify is set and a listener exists, it calls onOrderSelected, even with a null order. The fragment now calls that view preOrderView, so the reference to prePaidInfoView has to change. The sibling helpers get the same treatment: remarkView becomes giftRemindView, couponEmptyView becomes couponLayout, and vatView becomes vatButton.

This is a rename only. The text, the visibility rule and the listener call stay exactly as they are, and I won't touch the literal 8/0 values. I still need to check that no other class uses the old field name. A test should check three things: a null order leaves the line hidden, a real order shows the formatted currency and count, and the listener is still notified in both cases.